When an update check finds a newer ETS Editor version, the slide-in "Important Message" is built, added to the desktop and moved from a background thread. Swing components must be touched only on the event dispatch thread. The message should still slide in, but all Swing work should happen on that thread.

Today MainFrame.showMessage builds the JInternalFrame and then calls slideInFrame on whatever thread triggered it. The update check runs off the EDT, so desktop.add, setLocation and setVisible all run on a worker thread, and so does the later setVisible(false). The slide blocks its caller because each one-pixel step sleeps 20 ms and there is a 7-second pause. That rules out moving the whole routine onto the EDT, since it would freeze the UI. So I keep the sleeps on the calling thread. The frame construction, the add, each step (through a small place helper), and the final hide each get wrapped in a runOnEdt hop on Controller. I still need to confirm that helper runs the task directly when the caller is already on the EDT. The focus request goes through invokeLater instead of a raw thread.

The MainControllerTest update test should pin this down. It adds a ContainerListener on the desktop pane and records SwingUtilities.isEventDispatchThread() for each componentAdded. Once the slide-in message appears, it asserts the list is exactly one true: a single add, and on the EDT.